The UI test helpers act on views that a real user could not reach. Clicking, typing, tapping list items and ticking checkboxes all work on any view in the activity, even one that is hidden or belongs to a screen that is not showing. Tests can therefore pass while following navigation paths a person could never take. Interacting with a view that is not on screen should fail the test with a clear message. The flows that begin at the home screen should actually start from there, whatever screen the previous step left open.

Right now `click`, `type`, `tapItem` and `tick` all reach the view through `view(id)` and call `performClick`, `setText`, `performItemClick` or `setChecked` on it directly. There is no check that the view is shown. The test suite already has `shown(id)`, which returns `view(id).isShown()`. So I can add a small helper that throws an `AssertionError` naming the id when the view is not shown, and otherwise returns the view with the same generic type as `view`. All four interaction helpers then go through it. Making `view` itself strict would be wrong: assertions legitimately read hidden views, such as the checked state of every sieve after "todo" is ticked.

Once the helpers are strict, the flows that begin "from home" stop working. `openSelection`, `openSaved` and `saveLimitSet` assume the home buttons (`continuetest`, `graficas`) are on screen, but tests call them from wherever they happen to be. I'll add a `home()` step that presses back and idles until the home layout "prese" shows. It gives up after a bound of 10 presses so that a screen that never leads home cannot loop forever. If home is never reached, the next click now fails with "... is not on screen". That is exactly the diagnostic I want.

Some tests took shortcuts. `SieveTest` pressed back from selection and then went straight to `createnewfile`, so it now has to go through `continuetest` first. Another `SieveTest` case needs a back press after `computeTest` before it can type into `intro40`. In `ReportTest` the `volver` click on the parameters screen becomes a back press followed by an assertion that "graf" is shown. Direct `view(...).setChecked` calls in tests move to `onScreen`. Each test should pin down that the screen it acts on is really visible at that point.